The shopping cart screen never loads its contents from the server. Logged-in users see a stale or empty list when they open or return to the cart, and deleting an item does not refresh it. Logged-out users should see the empty-cart view. The cart should reflect the server's current list every time it is shown and after any cart change.

Right now `onResume` checks `AppUserInfo.getInstance().getLogin()`, but the not-logged-in branch is empty and the logged-in case does nothing. Nothing on resume ever calls `DataFromServer.getShopCartList`. The `ShopCartChangeEvent` subscriber is also empty. The comment in `onDel` admits the problem: a successful delete only posts code 95, which does not refresh the list, so the empty/list toggle there works from the list as it was before the delete. On resume, a logged-out user should get `layout_shopcart_empty` visible and `layout_shopcart_list` gone. A logged-in user should trigger `getShopCartList` with the fragment's handler.

For refreshing after changes, I'll have the event subscriber reload the list rather than patch `shopCartInfoList` locally. A server round trip keeps the totals and shop grouping correct. The code-95 path probably posts the change event (with the title bar hidden), but I still need to confirm that, and then update the `onDel` comment to match. Tests should pin down three things: the cart list is requested when the screen opens logged in, the empty layout shows when logged out, and the request repeats after a cart change.